In MainUserView the page-change listener field and the share-dialog calls use one-letter names (a type `t`, methods `p` and `a`). Nobody can tell what they mean, and they probably don't match the library APIs the class depends on. They should use the real, readable API names so the class builds and can be maintained.

Right now the class imports `android.support.v4.view.t` and declares `pageChangeListener` as that type. It sits next to an `UltraViewPager`, so it is plainly meant to be a `ViewPager.OnPageChangeListener`. In `onClick`, the share branch builds a `DialogShareResource` and then chains `.p(true)` and `.a(fragmentManager)`. From how they are used, these mean "show at the bottom" and "show with this FragmentManager". `StoreCategoryActivity` chains the same dialog options as `setShowBottom(true)` and `show(getSupportFragmentManager())`. So I'll use those names here too, and the code will read the same way everywhere.

This is only renaming; nothing should behave differently. I still need to check where `pageChangeListener` is assigned and registered in the rest of the file. Its anonymous class and overrides must match the `OnPageChangeListener` callbacks, or the code won't compile once the type is corrected. The check is simple: the class compiles against the real support library. Tapping share should open the dialog anchored at the bottom, and swiping user pages should still reach the listener.